The enum adapters for AdvancedStatExampleOutcome and similar generated enums override a method called `p` instead of `fromValue`. As a result they do not line up with Wire's EnumAdapter contract, and unknown-value handling is unclear. The adapters should override `fromValue` properly, so that decoding maps wire integers to the right constants, or to null when no constant matches.

Right now the anonymous EnumAdapter in AdvancedStatExampleOutcome's companion overrides a method named `p(value: Int)`. The name is unclear. The abstract hook Wire's EnumAdapter expects is `fromValue`, and the same `p` naming shows up in ClientPlatform and TakeawayClassification. The mapping itself is fine: 0, 1 and 2 return the UNSPECIFIED, GOOD and BAD constants, and anything else gives null, as the comment says. So the fix is only to rename the override to `fromValue` and keep the signature and the `when` body as they are. I'm not rewriting the body in the style of the new PuzzleWorldPathType, which uses `entries.firstOrNull`. Keeping the explicit `when` avoids churn.

ClientPlatform's override delegates to `ClientPlatform.fromValue(value)`. I should check that this resolves to the enum's companion function and not back to the adapter itself. Other enums in the project probably need the same rename, so they need a look too. A test should decode 0, 1 and 2 to their constants, and show that an out-of-range number like 3 or -1 returns null rather than throwing.